Callers that hold an image on disk have no simple way to get it as a bitmap of a sensible size. Today they must read the whole file into memory themselves and then decode it at full resolution, which wastes memory and risks running out of it for large photos. I want one easy way to load a file's bytes, and another to decode those bytes scaled down to roughly a wanted size.

The FileUtil class already has write-side helpers that close their stream, but nothing that reads a whole file back. I'll add a reader that returns null when the file is null, is not a regular file, has length zero, or throws IOException while reading. That way callers test for one value instead of catching exceptions, and a missing file and a broken one look the same. It copies through a ByteArrayOutputStream with an 8 KB buffer and closes the input in finally, swallowing any close error. The loop stops as soon as read returns 0 or less, not only at -1.

For decoding, I'll first do a bounds-only pass with inJustDecodeBounds, then pick a power-of-two inSampleSize. I double it while both halved sides stay at least the requested width and height, so the result is never smaller than asked. If reqWidth or reqHeight is zero or less, no scaling happens. I take offset and length to match BitmapFactory.decodeByteArray. If the bounds pass can't read the image, outWidth and outHeight are set to -1 and the sample stays 1. Tests should check that sample choice near the edges (an exact multiple, and one pixel under it), plus the null returns for a missing file, an empty file and a directory.